The featured page's five function shortcuts at the top have no check on their labels. The test only checks where each tap leads. The five entries should read, in order, 今日推荐, 水晶充值, VIP音质, 会员中心 and 排行榜. A wrong or shuffled label would then fail the test instead of passing unnoticed.

Today the featured-page test builds HomeActivity, gets the featured page, and checks that it has 31 rows. It then clicks every id in an array that starts with ll_function_1 through ll_function_5, followed by the tjdj, xsp and zsj entries, the two side images and the search layout. It compares the resulting targets, which begin with PublicContainerActivity:4 and several FastLoginActivity entries. Nothing asserts what the user actually reads on the five function entries. A layout or data change that swaps or renames them would only be caught if the click targets happened to change too.

I'll gather the text of each of the five containers, in id order, using the existing texts helper. Then I'll assert the whole list equals the five expected labels. Comparing one ordered list rather than checking each label alone also fails on a wrong order or on extra text inside a container. I'm leaving the click-target assertion as it is.